The LDMD5 header composable and its two previews no longer build against the current models and helpers. The status bar height now comes back as a plain number, not a Dp. Round and GameType have also changed their constructor parameters. The header and its locked and unlocked previews need to compile and render again, in line with the other screens in the module that are being updated the same way.

LDMD5Header takes getStatusBarHeight() and uses the result directly as a Dp for layout. The helper now seems to return a bare number, so I'll convert it with .dp where the value is read. That keeps every later use of statusBarHeight the same. Before trusting it, I need to confirm the helper returns density-independent units and not raw pixels. If it returns pixels, .dp would make the padding too large, and the conversion would have to go through LocalDensity instead.

Both previews build a Round and a list of GameType with the old parameter names. GameType now takes id and name in place of displayName, which matches the results screen previews. Round takes c in place of id. I'll set result to null, which only works if that field is now nullable, so I'll check the model. A null result also suits a round that hasn't been drawn yet. The header may show a round without a result differently from one with a result, so the previews should be looked at once they render. Nothing else in the header body changes. A reasonable check is that both previews compile and render, and that the header's top spacing stays the same on a device with a known status bar height.